The profile screen's callbacks log through an unclear helper, a_2, whose one-letter methods hide the log level. They should use the app's standard logging instead, and they must keep overriding the base callback's method, so they keep compiling and running. Behaviour must not change.

Today RelevantMomentCallback overrides onComplete from ErrorCallback. On success it stores the result in presenter.mParticipantState. On error it logs through a_2.c, keeps the earlier state, and then calls presenter.bind() either way. The a_2 helper says nothing about level, so I read each letter from how it is used: c maps to a warning, d to an error, and a to debug. I move to Timber at those levels rather than adding another wrapper. The base callback's method probably is, or will be, named onError, so this override has to follow it; I should confirm that in ErrorCallback. Otherwise the annotation breaks the build.

The other profile callbacks need the same treatment, including the ErrorReporter subclasses. A null result with no error still overwrites the state with null, and I leave that as it is. A test should pin down two cases. On error, mParticipantState is unchanged, bind runs and a warning is logged. On success, the state is set and bind runs once.